The futures code reaches its product configuration, margin tiers, leverage and loading-wrapped API services through a helper class whose class and method names are unclear: `b_2.g()`, `b_2.i(symbol)`, `b_2.j(...)`. Call sites such as the `Contracts` maintenance-margin and bar calculations are hard to read and review. The helper and its callers should use descriptive names, and behaviour must stay exactly the same.

Today `Contracts.bar()` and both maintenance-margin paths, the `contractMaintenanceMargin(position)` function and the getter, call `b_2.g()`. They use it to get the futures configuration, then read `getProductFutures(symbol)` or `getMarginRequirements(symbol)` from it. Nothing in the name `g()` tells a reader that it returns the futures config. Other code has the same problem. `b_2.i(symbol)` is a direct product lookup in the order builder and in `calcMaxOrderSize`. `b_2.j(changeResult, FuturesApi::class.java)` builds a service with a loading state. I plan to rename the class to `AppHelpers` and give the methods names that say what they return: `getFuturesConfig()`, `getProductFutures(symbol)` and `serviceWithLoading(...)`. I won't add wrapper functions beside the old names, because two names for the same thing just keep the confusion going.

In this file only the import and the three call sites change. The null handling stays as it is: `bar()` still returns 0 when no config exists, and the margin code still skips the tier calculation when `risks` is null. Every other caller also has to move. That includes Java adapters, dialogs, the order builder, and a Kotlin file that imports the class under an alias `b`. I'll search the project for any `b_2` references I haven't caught. Since nothing changes at runtime, the test is that the project compiles and the existing margin and bar results don't change.